In the achievement dialog, tapping an enlarged badge to shrink it back makes the grow and shrink animations pile up. The one animation set is reused, so each shrink runs on top of the old grow animators, and the grow's end listener fires again after a shrink. That leaves the tap-guard flag in the wrong state, so later taps misbehave. Separately, the share flow crashes when the server returns text that is not valid JSON. Each tap should run exactly one clean animation, and a bad share response should be ignored quietly.

Right now the grow path plays two animators on the shared `sets` field, starts it, and then attaches an end listener that sets `isAnimFlag` so taps are accepted. `animTurnToNormal` checks `isAnimFlag` and then calls `sets.play(...).with(...)` on that same AnimatorSet. So the shrink set still holds the grow animators, and the grow listener is still attached. When the shrink ends, that stale listener runs first, then the shrink's own listener runs after it. How the flag ends up depends on the order those two listeners happen to fire in. The existing comments even describe this reliance, which is fragile.

I'll build a fresh `AnimatorSet` in `animTurnToNormal` before playing the shrink. That keeps each set to its own animators and listeners. I'm doing this rather than calling `removeAllListeners` or clearing children on the shared set, because a new set is simpler and cannot keep any leftover state. I'll also clear `isAnimFlag` as soon as the shrink is accepted, so a second tap during the 300 ms shrink can't start another shrink. The comments need updating so they stop describing the shared-set behaviour. I still need to check that the shrink's end listener and the next grow call set the flag correctly on their own. The grow path still reuses whatever `sets` holds, so I should look at whether it needs a fresh set too.

In the share `onSuccess`, `JSONObject.parseObject` and `getString` throw a runtime exception on malformed input. I'll wrap both in a try/catch and return early on `RuntimeException`, which matches the quiet failure already used for HTML responses. One edge case is missing "content": `getString` probably returns null rather than throwing, so that path still needs a look. Tests should pin down these cases: grow, then shrink, then grow again behaves correctly; repeated taps during a shrink are ignored; and a non-JSON share response does not crash.